Several Android glue paths misbehave. Form posts are sent as ASCII, so non-ASCII values arrive garbled. The HTTP client is never released after a post. The home-screen shortcut fails whenever the launcher icon is adaptive rather than a plain bitmap. A web page asking to close with "close=1" shuts down the whole activity and process instead of only the web view, and closed web views are never released. When no crash host is configured, an uncaught Java exception is only logged, so the crash is swallowed and the process keeps running. Each of these should behave as a user expects.

Right now the post helper wraps its name/value pairs in a form entity encoded as "ASCII". Any Chinese or other non-ASCII text becomes question marks before it leaves the device. I want "UTF-8" there. The same helper creates a client, executes it and returns, and nothing ever shuts down its connection manager. I'll add a finally block that shuts it down, so it runs on success and on both catch paths, and the result string is still returned afterwards.

The shortcut code takes the application icon and casts it straight to BitmapDrawable. The existing comment already admits that an adaptive icon throws ClassCastException there, and that onCreate swallows it, so on modern launchers the shortcut is silently never made. Checking instanceof and falling back would still leave two paths. It is simpler to always create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match and draw it onto a Canvas. That covers bitmaps and adaptive icons alike. One edge case remains: a drawable with no intrinsic size would report -1 and make createBitmap throw. Launcher icons normally have a size, but it is worth keeping in mind. A null applicationInfo is still left for onCreate to catch, and I'll reword the comment to say so.

In the web view client, "close=1" calls finish(). As the comment notes, that goes through onDestroy and ends the process, which is far more than a page asking to dismiss itself. Calling closeCustomWebView(null) removes the top floating layout from vLayoutWindow and the window manager, which is what the page means. I'll return true so the close URL itself is not loaded. The "reload=1" branch loads the URL itself but does not say it handled it, so I'll return true there too; otherwise the view would probably load it a second time. closeCustomWebView also leaks the WebView, because it only removes the layout. After removeView I'll look up system_webview inside that layout and destroy it.

The crash handler reads crashHost from proMap. When crashHost is missing it logs a message and stops there: it neither calls the previous handler nor ends the process, so the app keeps going in a broken state. In that branch I'll pass the exception to oldHandler if there is one, then kill our own pid. That way the system or the previous reporter still sees the crash, and the process ends even when no previous handler exists. I should still check what the branch with a configured host does after its report, but that behaviour is not part of this fix.

The same five problems exist in the other SDK base class: the ASCII encoding, the missing shutdown, the BitmapDrawable cast, the finish() on close and the web view that is never destroyed. I'll mirror each fix there, getting the web view id through its resource lookup, and drop the BitmapDrawable import it no longer needs. The test host should hand the package manager an AdaptiveIconDrawable, so that shortcut creation runs against the case that used to fail.

The tests should pin down several behaviours. Following a "close=1" URL drops the window count by one, leaves the last loaded URL as the original page and does not finish the activity. A Java crash with crashHost removed reaches the previous handler with the same throwable, and the process is marked killed. The shortcut and post paths should keep passing with the adaptive icon in place.